In NewTopFragment, the private method that fetches the top charts for the user's saved country has a terse, abbreviated name. It reads like a generic "request country" call and hides that it loads country charts and records the refresh time. Rename it so its purpose is clear at each call site and in the nearby comment about country codes. Behaviour should not change.

Today `reqCountry` saves the current time as the last refresh time, then reads the stored country code, lowercases it, and maps it through `CountryUtil.getCountryCode` before making the request. The fragment calls it in several places in its load logic: when a load is forced (after clearing `isForceLoad`), when the cached top-country data can't be used, when parsing that cache throws, and in the outer else branch. The name says nothing about charts. The comment in the country picker listener also refers to it by the old name. I'll rename it to `requestCountryCharts`, which says what it fetches.

This is a pure rename of a private method, so the only work is updating every caller in this class plus the comment in `onSelectCountry`, which mentions the name. Since the method is private, nothing outside the class should reference it, though a quick project-wide search is cheap and worth doing. I won't touch the method body, the 48-hour refresh note, or the code normalisation. No new tests are needed beyond confirming the build compiles and the forced, cached and fallback load paths still trigger the request.